Switching the book language is unreliable. On a fresh install with no language stored yet, the chapter list never loads on first open, even though the code is meant to load it. If a language pack downloads but fails to unpack, the app still switches to that language, leaving a missing book. A failed download closes silently, and a download with no known size can crash the progress update. The reachability check can hang on a slow server and never closes its connection. Failures should show the usual content alert and leave the current language alone.

The reload guard in onResume starts `lang` as an empty string and calls `lang.equalsIgnoreCase` on the stored value. When nothing is stored, the stored value defaults to "", so the two match and the first resume skips loading. That contradicts the comment, which promises the first resume always loads. I'll start `lang` as null and flip the comparison so the stored, lower-cased value calls `equalsIgnoreCase(lang)`. That returns false for null, so the first pass always loads. Later resumes still skip when the language hasn't changed, which keeps the list and any search filter. I'll update the comment to say null.

The extraction thread posts `mUpdateResults` whether or not the unzip worked, and that runnable goes on to set the configuration and store the language. The comment says `loadEpub` falls back to `showContentAlert` when the epub is missing. But the language has already been written by then, so a broken pack sticks.

I'll add a `success` field. The thread sets it true after the unzip and cleanup finish, and false in both the `ZipException` and `IOException` catches. Right after dismissing the progress dialog, the runnable checks it: on failure it shows the content alert and returns before touching configuration or preferences. The flag is written on the worker thread and read on the UI thread. Since the read happens in a runnable posted through `mHandler` after the write, the message queue probably orders them well enough without anything heavier. I prefer this to leaning on `loadEpub`'s fallback, because the decision has to come before the language is committed.

In the download callbacks, `onProgress` divides `downloaded` by `total` as floats. A zero total yields NaN or Infinity, and `round` then throws, as the existing comment admits. When `total` is 0, I'll return early and leave the message as it is. For the completion callback, a null file only prints "DoneError", leaving the user with nothing. I'll call `showContentAlert` there too, so every failure path ends the same way.

`isURLReachable` only sets a connect timeout, so a server that accepts the connection but never answers blocks the calling thread indefinitely. I'll add a 30-second read timeout next to the connect timeout. I'll also hoist the `HttpURLConnection` out of the try so a finally block can disconnect it on every path, including the 200 return and the IOException. The doc comment should then mention both timeouts. The same reachability, zero-total and null-result fixes are going into the language settings screen, the combimeter screen and the chapter content screen. I'm keeping the wording and behaviour parallel so the copies don't drift.

For tests, a clean preference store should load the chapter list on first resume. A second resume with the same language should not reload it, and neither should a case-only difference. A forced unzip failure should show the content alert, and the stored `m2_lang` should remain what it was. `onProgress(0, 0)` must not throw and must leave the message unchanged, while 512 of 2048 should still show 25.0. A null download result should raise the alert. The reachability check should report false when the server stalls past the read timeout, and it should disconnect the connection in every case.